The activity keeps its video player in two single-letter fields, H and I, which both point to the same Player instance. Readers cannot tell which one is meant for playback control and which for the view surface. The fields should have descriptive names so the activity and its state listener are easier to follow.

In onCreate, a single Player is built and assigned to both H and I in one chained assignment, then added to the FrameLayout. H gets the PlayerStateListener attached. In the listener, H is used for isPlaying and getPlayWhenReady, while I is used for getVideoSurfaceView to size ll_btns. That split of roles is the only thing that tells the two names apart. I'll rename them to player for the playback side and playerView for the surface side, which matches how each one is used. I'm keeping both fields rather than merging them into one. That would be a behavioural refactor, and keeping both keeps this a pure rename. They still refer to the same object.

The listener reaches through activity.H and activity.I, so it has to be updated in the same step or it won't compile. Other places in the project may still use H or I and need a check. Since nothing changes at runtime, a build plus a quick playback check is enough. It should confirm that the progress bar hides and the buttons get sized to the surface as before.